The visibility codes that the element listing relies on are bare numbers: 1 for public, 2 for private, 4 for protected, and Integer.MAX_VALUE when no modifier is given. Every check in the class-elements view that picks an icon, or decides whether a constructor, method or field is shown, repeats these literals, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The wanted outcome is that these checks say plainly which visibility they mean, with the display behaviour and filtering kept exactly as they are.

Right now `sichtbarkeitGeben()` in `Aufbereiter` tests protected first, then private, then public, and returns 4, 2 or 1. Anything else falls through to Integer.MAX_VALUE. In `KlassenElemente` the constructor, method and field loops compare that result against the same literals. Constructors are hidden when `privateMethoden` is off and the code is 2. Methods are shown only if `nichtPublicMethodenAnzeigen` is set or the code is 1. All three loops choose between the public, private, protected and none icons with an if/else chain on 1, 2, 4 and Integer.MAX_VALUE. A comment above the constructor check lists the mapping because the numbers mean nothing on their own.

These particular numbers are not arbitrary. They are exactly the values of the `java.lang.reflect.Modifier` bit constants: PUBLIC is 1, PRIVATE is 2 and PROTECTED is 4. `Aufbereiter` already works with `Modifier` through `isProtected` and friends. So the cleanest fix is to return `Modifier.PROTECTED`, `Modifier.PRIVATE` and `Modifier.PUBLIC` from `sichtbarkeitGeben()` and compare against the same names in every caller. The values stay numerically identical, so no comparison changes meaning. That also settles the old warning in `Aufbereiter` that callers depend on the numbers. I could introduce an enum or a separate set of project constants instead. That would ripple further, since the method returns an int that callers compare with `==`, and it would add vocabulary where the JDK already has the right names. I'm leaving Integer.MAX_VALUE as the "no modifier" sentinel. `Modifier` has no constant for package-private, and changing the sentinel is beyond a readability cleanup.

Both files have to move together. `Aufbereiter` gets the named return values and a shortened comment. `KlassenElemente` gets the named comparisons in all three loops, including the method-filter condition and its comment, and loses the mapping comment in the constructor loop because it becomes redundant. I also need to make sure `KlassenElemente` imports `java.lang.reflect.Modifier`. Other callers of `sichtbarkeitGeben()` elsewhere in the project probably compare literals too and still need a look, so they get the same treatment.

On edge cases: the precedence inside `sichtbarkeitGeben()` is unchanged, so a modifier word carrying several visibility bits still reports protected first. Package-private members still report Integer.MAX_VALUE and get the none icon. Whatever happens in the icon chain when no branch matches stays as it is, because I'm not touching the control flow, only the constants compared.

A test should pin `sichtbarkeitGeben()` to `Modifier.PUBLIC`, `Modifier.PRIVATE`, `Modifier.PROTECTED` and Integer.MAX_VALUE for members with each visibility. It should also check that these equal 1, 2 and 4, so any caller still using literals keeps working. On the view side, it should confirm that private constructors are hidden when `privateMethoden` is false and shown when it is true. Non-public methods should appear only with `nichtPublicMethodenAnzeigen` set. Each visibility should still map to its icon for constructors, methods and fields.